The service does not build because some of the generated bean introspection sources for the validation internals fail to compile. Until they compile, the application cannot be packaged or started. The sources should compile without changing the library's own types, and the service should start cleanly, including on a random free port for tests.

The introspection for DefaultAnnotatedElementValidator.LocalConstraintValidators names that nested type directly. It uses it as the generic argument of AbstractInitializableBeanIntrospectionAndReference and passes it as a class literal to super. That type is probably not accessible from where the introspection is compiled, so javac rejects both uses. I can't widen the library type. So I'll make the generic argument Object and resolve the class at runtime from its binary name, with the $ separator, via ClassUtils.forName(..., null).orElseThrow(), using a raw Class cast to satisfy the constructor. orElseThrow fails fast at construction if the class can't be loaded, which beats a silent null. Passing null as the classloader probably falls back to a default loader, but that still needs a look. I also need to check that no other method in this class still names the nested type.

Another generated introspection has a separate compile error. Bare null arguments to Argument.of are probably ambiguous between overloads, so I'll cast them to AnnotationMetadata. For coverage I'll add a test that starts the context with server port -1. It should assert the embedded server is running on a positive port other than 8080. This checks that the service starts at runtime, not just that it compiles.